The shared activity base class refers to its logging, toast, analytics and wrapped-exception helpers through fully qualified single-letter names such as `g.h`, `g.j.a`, `g.j.b`, `g.j.c`, `g.q.a` and `c.a`. Nobody can tell from a call site whether it logs an exception, writes a debug line or shows a toast. That makes the class hard to review, and subclasses inherit the confusion through the `onCreateExec` throws clause. The helpers should be referenced by descriptive, imported names across the activity and fragment layer, with no change in runtime behaviour.

`CommonActivity` reaches every common helper through a fully qualified path with a one-letter class and method name. The `gaUtil` field is typed as `jp.co.solnevan.mtl.cameran.common.android.g.h` and is built with that same type in both `onCreate` and `onStart`. Failures in `onCreate` go to `g.j.a(e)`, and so does the `IllegalStateException` in the menu handling. The view cleanup in `onDestroy` logs through `g.j.a(String)` and `g.j.c(String)`. `hideSoftInput` and `idsIdCheck` use `g.j.b` and `g.j.c`, and toasts go through `g.q.a`. `onCreateExec` declares that it throws `c.a`. None of these names says what the call does, and that is the whole problem.

The helper classes now have descriptive names available. `GoogleAnalyticsUtil` is the analytics wrapper, and `Logger` has `logException`, `verbose`, `debug` and `info`. `ToastUtil.showToast` shows toasts, and `WrappedException` is the checked exception. `Logger` lives in a `bitmap` package, which is an unclear place for a general logger, but it is where the other migrated files import it from, so I'll use that import and not move anything. I'll add imports and use short names instead of keeping the fully qualified form. That matches how `CommonFragment` and the other fragments are being converted.

The care goes into mapping the overloads. `g.j.a` is used with a Throwable and also with a String. The Throwable form becomes `logException`, while the single String "exec cleanupView" becomes `verbose`. `g.j.b` appears with one argument in `idsIdCheck` and with two in `hideSoftInput`, and both become `debug` with the same arity. `g.j.c` becomes `info`. If I merge the two `a` overloads under one name, I could route a plain message through exception logging or the reverse. Each call site keeps its level.

I'm leaving some things exactly as they are: the `calvizo.core.exception.CoreException` and `calvizo.core.http.StringUtils` references, the numeric resource id `2131493736` passed to the toast, and the order of catch blocks in `onCreate`. Swapping the id for an `R.string` constant would be a separate change with its own risk. The `OutOfMemoryError`, `CoreException`, `InflateException`, `WrappedException` and `Resources.NotFoundException` catches still fall through to the restart-from-home path.

The abstract `onCreateExec` now declares `throws WrappedException, calvizo.core.exception.CoreException`. Every subclass override that names `c.a` in its own throws clause or catch has to change with it, or it will no longer compile. I still need to sweep the subclasses. The fragment side has the same dependency through `CommonFragment`, including the `if (false) throw (WrappedException) null` trick that lets the compiler accept the catch. Other callers of the old single-letter names, such as `SnsLimitedWallpaperDetailFragment` and `SnsTimelinesFragment`, are moving in step so the whole layer compiles against one set of names.

A test should confirm that nothing observable changes. `showErrorToast` should still show the mapped message and then call `onFinishShowError`. A failing `onCreateExec` that throws `WrappedException` should still be logged and lead to the home restart. `idsIdCheck` should still return true for empty or matching ids and false for mismatches. `gaUtil` should be non-null after both `onCreate` and `onStart`. A full build of all `CommonActivity` subclasses is the main guard against a missed throws clause.